The offline-learning achievement detail screen wires its back button through an import and calls that are unclear and do not match RxBinding's published API. Those calls should use the library's documented click API so the screen is readable, keeps working as before and matches the other screens being brought in line.

Today setListener imports a_2 from com.jakewharton.rxbinding3.view and calls a_2.a(backButton).a(new OfflineDetailFinishAction(this)). The intent is clear from the comment: the back button's clicks go to OfflineDetailFinishAction, which is handed this activity and closes the screen. The names, though, are unclear, and they are not what rxbinding3 publishes. I map them onto the real API, which is RxView.clicks for the view and subscribe for the consumer. That keeps the behaviour and makes the code readable.

Other screens chain a .b(...) with a time window, which is throttleFirst. This back button has no throttle, so I add none here and leave its timing unchanged. The import has to switch to RxView, and I apply the same renaming across the sibling activities and fragments, which use RxView.a or a_2 the same way. A useful check is that one tap on the back button still runs OfflineDetailFinishAction and finishes the activity.